Across the activities, single-use local variables add noise: a WebView settings object fetched once just to enable JavaScript, a countdown helper, an HTTP helper and a keyboard-height value are each stored and used once. The code should read more directly, with behaviour left exactly as it is.

In WebCommuntityActivity the setup already calls wvCommon.getSettings() inline for setUseWideViewPort and setLoadWithOverviewMode. Then it stores the same settings in a WebSettings local only to call setJavaScriptEnabled(true) once. I make that call inline like its neighbours. The WebSettings import then has no use and goes too. Keeping a local for all three calls would also work, but the inline form already dominates the block, so matching it is the smaller change. The download listener and the rest of the setup stay as they are.

The same clean-up applies elsewhere. The DaoJiShiUtils countdown in RegisterActivity starts at once. Each OkHttpUtil in the three LoginActivity login methods posts at once. In BaseActivity the soft-input height is checked directly in the condition. None of these locals is read again, so behaviour should not change. There is no new logic to test. A quick check that the web page still runs its JavaScript is enough.